The JSON object builder, like several other Gson callers, calls methods named only `a` and `b`. These are not the names the newer view models use (`addProperty`, `toJson`, `fromJson`). All callers should use the standard Gson method names, so the code builds against one Gson API and is readable.

Today `putString`, `putInt` and `putBoolean` each call `json.a(key, value)`. The int and boolean are boxed through `Integer.valueOf` and `Boolean.valueOf` first. `toString` serializes with `GsonFactory.getGson().a(build())`. These short names are unclear. They probably do not resolve against the Gson API that the new view models rely on, since those models call `addProperty`, `toJson` and `fromJson`. Keeping two styles would leave the project inconsistent. So I will rename the calls to the public names and not add any wrapper layer.

The boxing matters for overload choice. An Integer should go to the Number overload of `addProperty` and a Boolean to the Boolean overload, so the value types in the JSON stay the same. `toJson(build())` still serializes whatever the builder holds at the moment of the call. The same renaming has already been made in `FileStore` and `AccountItemHistory`, and other Gson callers still need a look. A test should chain puts and check the output: ints unquoted, booleans as literals, strings quoted.